The dialog click listener that forwards a string array, an activity, a list, the dialog and the button index still calls its lambda body through the AccountHelperBridge class. It should call AccountHelper directly, like the sibling listeners, so everything routes through one helper class.

Right now AccountHelper$$Lambda$3 imports app.archive.AccountHelperBridge. In onClick it reads the captured string array, activity and list into locals at the top, runs branch checks that only touch its own counters, and then calls AccountHelperBridge.access$lambda$2 with those values plus the dialog and button index. Every sibling listener and comparator in this group is moving to AccountHelper at the same time. So this file should change the same way, or it is left as the odd one out still going through the bridge.

The fix is to swap the import and the call target to app.archive.AccountHelper, keeping the arguments and their order. The class comment names the bridge too, so it needs the same update. I still need to check that AccountHelper exposes access$lambda$2 with a matching signature. I also need to confirm nothing else relies on AccountHelperBridge before anyone removes it. A test should check that a click passes the captured values, dialog and index through unchanged.